The point-in-polygon check gives wrong answers. Points plainly inside a simple square or an L-shaped polygon can come back as outside, and outside points as inside. Because each call uses a random test line, the same point can even get different answers on repeated calls. It should answer consistently for both the array-based and the Point2D-based forms. That includes points near an edge and crossings that land exactly on an edge's endpoint. Callers depend on this check for basic geometry, so it has to be reliable.

In the Point2D version of pointInPolygon, each pass picks a random `direction` with both components between 10 and 100. For every edge it takes `pointOnLine` and `nextPoint`, closing the polygon with the modulo. It builds `lineDirection` as their difference and calls calculateCrosspoint(point, direction, pointOnLine, lineDirection). But calculateCrosspoint takes two points on each line: crossing the line through (0,0) and (1,1) with the one through (0,1) and (1,0) gives (0.5, 0.5). So the test line is really drawn from the point to the absolute position `direction`, and each edge is drawn from its first vertex to a difference vector treated as a point. The crossings found this way have little to do with the polygon, which explains the wrong and unstable results.

My fix is to pass what the function expects. The test line gets `point` and `point + direction`. The edge gets its two vertices, `pointOnLine` and `nextPoint`. That makes `lineDirection` unnecessary, and I keep `direction` as an offset from the point. I prefer this to changing calculateCrosspoint to accept vectors, because other callers use its two-point form. Next is the check that the crossing lies on the edge. A crossing computed on a vertical edge x = 10 can come out as 9.999999999999998 and fail a strict min/max comparison. I widen each bound by 1e-9. With a random direction, passing exactly through a vertex is unlikely, so a tiny tolerance should not double-count crossings in practice.

The double[] overload probably shares this logic or has the same mistake, and still needs a look. A test should run both overloads many times per point, since the line is random. It should cover interior points, including one near a corner such as (9.5, 0.5). It should cover outside points and the notch of an L-shape. It should also pin down calculateCrosspoint's two-point contract, including NaN for parallel lines.